The generated entity classes in the prub mod are full of casts and temporary variables that do nothing. Examples are casting a registry lookup to the type it already returns, writing `(int) (1)` or `(double) 0.5`, casting `true` to boolean, and making an `entity` local that only aliases `this`. This clutter hides what the code actually does and produces redundant-cast and unused-variable warnings. I want the MCreatorMfase2 entity, and the similar mod elements, cleaned of this noise. Spawning, equipment, drops, sounds, procedure dependencies and attribute values must behave exactly as before.

The entity element does a number of small things, and each is wrapped in extra syntax. `init` looks up the "void" biome from `Biome.field_185377_q` and casts the result to `Biome`. The constructor assigns `(int) 60` to `field_70728_aV` and `(boolean) true` to `field_70178_ae`. It then fills all six equipment slots with `new ItemStack(MCreatorAjusteadn.block, (int) (1))`, and the drop method uses the same form. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. Two event handlers declare `Entity entity = this`. The first uses it once as the "entity" value in the dependency map, and the second never uses it. The attribute setup passes values such as `(double) 100` and `(double) 0.5` to `func_111128_a`.

None of these casts changes a type. Each registry lookup already returns the element type of its registry. Integer literals already fit `int`. Passing an int where a double parameter is expected is a normal widening conversion. `0.5` is already a double. The local alias adds a name without adding meaning, and in the second handler it is dead code. Together these lines raise compiler and IDE warnings and make the real values, such as 60 experience, health 100, speed 0.5 and attack 9, harder to spot.

My plan is to drop the casts and aliases where they sit rather than restructure anything. The code suggests an alternative: pull the repeated `new ItemStack(MCreatorAjusteadn.block, 1)` into one helper or a shared constant. I am not doing that. The slots and the drop each get a fresh stack, and the other element's comment states that separate stacks per slot are intentional. Sharing one instance would change semantics, so I keep six separate constructions and only remove the casts. The comments about dependency keys and attribute guards stay, because they still describe the behaviour.

I need to check a few edge cases before deleting each cast. For `func_111128_a`, dropping `(double)` on `0`, `100` and `9` is only neutral if no int overload exists that would be chosen instead. The attribute setter probably takes only a double, but I still need to confirm that. For the `ItemStack` constructor, a plain `1` has to pick the same `(Block, int)` overload as before. The biome and sound lookups depend on the registry's generic type being declared precisely. If either registry were raw, removing the cast would stop the code compiling, so that needs a look too. In the dependency map, `$_dependencies.put("entity", this)` must still store the entity itself under the "entity" key that the procedure reads.

The same cleanup runs across sibling elements. In MCreatorMetmorfo, the `Supplier<EntityEntry>` cast on the lambda goes away along with its now-unused imports. MCreatorArmat and MCreatorShip get the same literal and lookup simplification, and MCreatorShip imports `SoundEvent` where its short name is now used. Removing an alias or a fully qualified name can leave an import unused, or require a new one. In this file I still need to check whether `Entity` is used elsewhere before touching imports.

For verification, the main check is that the mod compiles with the redundant-cast warnings gone for these classes. A test, or a manual in-game check, should confirm the entity's behaviour. It should have 60 experience and fire immunity, and its attributes should read 0, 0.5, 100 and 9. The mainhand, offhand and armour slots should each hold a separate one-item stack of the block. The death-procedure dependency map should contain the entity under "entity" and the integer coordinates under "x", "y" and "z".